Opening the feed menu checks for and lists the board's food items, but the menu is titled "Vật nuôi" (pets) and its button feeds the selected pet. The menu should list the player's pets, and the empty case should prompt the player to buy at the shop using the shared notifier.

Right now FoodMenuAction.run tests BoardMenuAction.getBoard(owner).foodItems and passes that vector to ItemMenu. The button, though, is "Cho ăn" wired to FeedPetAction. FeedPetAction casts the selected item to BouncingSprite and sends its itemId. So a food item in the list does not match what that cast expects. The board's pets vector is probably the source the menu should use. I'm swapping both the size check and the setItems argument to pets, so the title, the items and the feed handler all agree. Converting foodItems into sprites would be more work and would still be the wrong list.

The else branch calls main.notifier.showMessage with a FeedAction callback. The sibling actions (ItemListAction, ListMenuAction) move to main.Notifier.showConfirm for the same "please buy at the shop" prompt, so I do the same here.

A test should check two things. With one or more pets, the menu lists exactly those pets. With none, the confirm prompt appears and FeedAction runs afterwards.